In the JavaScript alert handling of the content chrome client, the dialog builder goes by the cryptic local name `b2`, which hides what it is and makes the code harder to read. It should get a descriptive name so maintainers can follow the code easily. Behaviour must stay exactly the same.

In onJsAlert I build an AlertDialog.Builder from this.view.context, set the alert title, the page's message and a single negative button wired to JsAlertOkListener. Then I make it non-cancelable, call create and show, and cancel the JsResult right away so the page script keeps running. The only problem is the local name `b2`, which reads like a leftover counter and says nothing. I will call it `builder`, matching the type and the field name DialogShowRunnable already uses. I am renaming the parameter `b` there to `builder` as well and assigning it through this.builder, so the two places read the same way.

This is a pure rename. The calls and their order stay as they are, and so do the non-cancelable setting and the immediate result.cancel(). The new name does not clash with anything in the method, because the WebView parameter is `view` and the field is reached through this.view. There is no logic to test. I only need the code to compile and to check by hand that a JS alert still shows its dialog with the single button and that the page script does not block.